Pages that open third-party web content (loan contracts, repayment links, card binding, signing) pass a bare 101 as the WebViewActivity tag from several activities. That meaning should live in one shared, named place so every caller stays consistent and future changes touch only one spot.

Today LoanDetailsActivity opens the loan contract by passing the product name, the agreeUrl and a literal 101 to WebViewActivity.openActivity. The nearby comment explains where the title comes from and says only that 101 is passed through unchanged. The same literal is repeated in LoanOrderActivity, RepaymentDetailsActivity, RepaymentOrderActivity (twice) and H5WholeProcessCashActivity (several times, including the overload that also takes an order number). Nothing at the call sites says what 101 means, and a typo in one place would quietly change how that page behaves.

I'll reference a named tag on MarkHelpUtil at every call site and add the import where a file lacks it. I'm not introducing a new enum or overload because WebViewActivity's signature should stay as it is. The tag has to keep whatever value WebViewActivity currently reacts to for 101, so I still need to check that it matches exactly. A test should confirm that opening a contract or repayment link still takes the same path inside WebViewActivity as before.